Some editor menu entries, such as changing the background or disabling a layer, open no page of their own. Tests for them each carry their own copy of the code that scrolls the menu and taps an entry. That logic should live in one shared place so the copies cannot drift apart.

Today openPage in TextLayerPagesTest does two jobs. It scrolls the drawing menu recycler back to the start and looks through its children for the entry with the given words. If the entry is not visible it scrolls forward half the menu width and tries again, up to 20 times. When it finds the entry it sleeps, taps and idles, then looks up the fragment by the type's name and asserts that the fragment is present and added. LayerPagesTest needs the same tapping for entries that open no fragment, so it keeps a package-private copy, openPageFree, with the same scroll-and-retry loop and its own "no menu entry" failure.

I will pull the scrolling and tapping into a public static helper in TextLayerPagesTest. openPage will call it and then do the fragment lookup and assertions as before. LayerPagesTest will import the helper statically, drop openPageFree and its TextView import, and keep its assertions on presenter mode and entry lists. Behaviour should not change: the background and disable tests still need to find and tap their entries, and openPage callers still get the page back.